Several app classes, including the view binding for the user editor layout, resolve resource ids through other libraries' R classes, such as the media3 cast one or the Facebook one. An id then matches the inflated layout only by coincidence. They should use the app's own resources so lookups stay correct.

Right now FragmentUserEditorBinding imports androidx.media3.cast.R. That means R.id.toolbar, and probably the other ids it reads, come from the cast library's R class. The existing comment admits the toolbar lookup only works if that library's value happens to equal the id in the inflated layout. If library versions or resource merging shift those values, findChildViewById returns null and binding fails with a missing-view error. The same pattern shows up across other bindings, fragments and adapters, some importing com.facebook.R and some writing androidx.media3.cast.R.id.toolbar in full.

The fix is to import com.ixvinix.myVideo.R everywhere instead. That is the app's own R, which holds every id and layout these classes use. Keeping the foreign import and writing the app's R out in full at each use would be noisier and leave the trap in place. Once the import changes, the apology comment about the toolbar no longer applies, so it goes. I still need to check that every id these classes use exists in the app's R. A test should inflate each affected layout and bind it without a missing-id exception, with the toolbar resolved.